The change bill highlights "after" cells as changed even when the user never touched them. If an after-value stays at 0 or an unchecked box (false), the row is marked as changed. This happens, for example, for an amount left at 0 by a parameter, or for an "is depreciating" flag. The cell should be treated as empty and unchanged. The bill's highlighting should also agree with the save-time "not changed" check.

Right now the highlighting code reads each row's before and after values with row.get. It then uses its own private helpers, isEmpty and isSame. isEmpty only treats null, "", or an empty DynamicObjectCollection as empty. So an after-value of BigDecimal zero or Boolean.FALSE counts as non-empty, and the isSame comparison with a non-zero or true before-value flags it as changed. FaBizUtils.checkChangeStatus already carries the same rule ("after is empty → changed only if changeNo and before is non-empty"), and FaUtils.getValueFromDy reads basedata as an id, with 0 for empty. The two implementations have drifted apart. I would rather delegate to the shared helper than patch the private copy, so that the styling and the save validation can't disagree again.

To make this work, FaBizUtils.isEmptyValue must also treat Boolean.FALSE and any BigDecimal with signum 0 as empty, and its javadoc should say so. Once the helpers are gone, the Objects import becomes unused. One edge case is the DynamicObjectCollection emptiness check, which only the local helper had. Multi-select fields probably come back from getValueFromDy in some other form, and that is worth checking. Tests should pin down that an amount left at 0 gets "fore null" styling. Save should also be cancelled with the "主账簿未发生变更" tip when the untouched after-values are 0 and false.